CreatePackageContractError and its sibling generated message classes are typed against the opaque helpers `j_2` and `k_2`, imported from the `wk0` and `hl` packages. Nobody can tell what those types are, and they tie the message classes to names outside the Wire runtime. The classes should use the standard Wire and Okio types for unknown fields and for string sanitizing in toString. Behaviour must stay the same: default empty unknown fields, the same toString output, and a redact that clears only the unknown fields.

CreatePackageContractError currently takes `unknownFields: j_2` with a default of `j_2.d`. Its copy takes the same type, and its redact sets unknownFields back to `j_2.d`. toString passes `message` through `k_2.i`. The base class is `Message<CreatePackageContractError, Nothing>`, whose unknownFields is an Okio ByteString. So `j_2` is probably meant as ByteString, `j_2.d` as its empty value, and `k_2.i` as Wire's string sanitizer. The names tell a reader nothing and pull in dependencies that don't belong in generated protobuf code.

Adding typealiases for `j_2` and `k_2` would avoid touching many files. It would also keep the unclear names alive, and the sibling messages need the same cleanup anyway. I'd rather refer directly to `okio.ByteString`, `ByteString.EMPTY`, and `com.squareup.wire.internal.sanitize`. The companion changes apply the same swap to FeedbackState, GetBillingAddressesError, CreatePackageContract and GetBillingAddressesResult. In GetBillingAddressesResult, `k_2.g` becomes `immutableCopyOf` for the repeated field. Any remaining `k_2.*` or `j_2` uses in the other message classes still need a look, including the `k_2.a` still named in a comment there. Comments that mention `j_2.d` should now say ByteString.EMPTY.

Behaviour has to stay identical. `code` and `message` stay untouched by redact, only unknownFields is cleared, and the default constructor still yields empty unknown fields. Tests should check that toString on a default error prints `code=` followed by the default code and an empty message, with the same prefix and separators. They should check that a message containing commas or braces is sanitized in toString the way it was before. They should also check that redact keeps the code and message text while dropping unknown fields, and that an encode/decode round trip keeps unknown fields.